Several method parameters and locals are named misleadingly. Some imply the caller is always the current user. Some have the wrong entity type, or describe a different purpose, such as isSendMail where the flag controls password encoding. Others are misspelled. These names should be corrected so they match what the values actually are, keeping behaviour the same.

In JwtTokenServiceImpl, generateJwtToken takes a login it calls currentUserName. It looks up a user it calls currentUser and hands that to jwtTokenGenerator. Nothing in the method ties the login to the session's current user, so the caller decides whose token is created and the "current" wording misleads. I'm renaming the parameter to userLogin and the local to user. I'm keeping the generator's parameter name in step with the new names. The javadoc already points out that the looked-up user goes to the generator without a null check. A rename doesn't change that, and I'm not touching it here.

The same cleanup covers sibling files: plaintText becomes plainText, interface flags are renamed to describe encoding rather than mail, and roleJPA/allUsers become names matching what they hold. These are pure renames with no signature or behaviour change, so existing tests should pass unchanged. A test only needs to confirm that token generation still saves and returns the instance with the assigned id.